Bulk table operations are created and dispatched with bare integers (0 for insert, 1 for update, 2 for delete). Readers have to rely on comments to decode them, and a wrong number compiles silently. Operation types should read by name everywhere, with no change in behaviour.

In RemoveFromLabelTask, `BulkOperation` is built with a literal 1 for the metadata update and a literal 2 for the membership delete, and comments next to each call say what the number means. Observers such as the bus proxies and MetadataLabelsProxy switch on `getType()` against the same literals. Nothing ties producers and consumers together except the convention. I am giving `Table.BulkOperation` named INSERT, UPDATE and DELETE values and replacing the literals at every construction site and every switch. I am not switching to an enum, because the switches and constructors already work on ints. Named int constants keep the values identical and can still be used as case labels, provided they are compile-time constants.

The existing "1 = update" and "2 = delete" comments become redundant but do no harm. The constant values must stay 0, 1 and 2, so anything persisted or compared numerically is unaffected. Remaining literal uses elsewhere in the project probably still need a search. A test should check that each constant keeps its value and that an operation built with each constant dispatches to the matching observer callback.